The device-loading callback in the home loader has an unclear, numbered method name, `onResult7`, that says nothing about what it delivers. The theme checks used to pick the menu tint in the device order screen also come from a differently named flavor helper than the one the project is standardising on. Callers should read clearly: a descriptive load-result callback and consistent build-theme queries, with no change in behaviour.

Today `DeviceOrderFragment` tints its menu item with a color chosen by asking `com.cydedex.AppFlavor` whether this is the blue, red, teal or orange theme. It defaults to blue (0xff00a8e2) when none match. It then loads devices through `HomeDeviceLoader.LoadCallback.onResult7`, which the loader calls with code 0 and the list on success, or with the failure code and two nulls. The name `onResult7` hides all of that. I'm renaming it to `onDevicesLoaded` on the interface, at both call sites in `HomeDeviceLoader`, and in this fragment's anonymous implementation. The theme queries move to `AppConfig.isBlueThemeBuild()` and its siblings so this file matches the naming used elsewhere. The color values and branch order stay exactly as they are.

Renaming rather than adding an overload keeps one method to implement, and every implementer must change at once or it won't compile. That is why other `LoadCallback` users still need a look. Whether `AppFlavor` has other callers, and whether `AppConfig` already exposes those four methods, also needs checking. Since nothing should change in behaviour, a test should pin down that each theme build still yields the same menu color. It should also show that the fragment ignores a late callback once `isAlive()` is false, and that a failure delivers the code with null data.